On the Record Birth form, offspring cards are numbered from zero, so the first baby appears as "Baby #0" and the second as "Baby #1". Farmers count from one and find this confusing. The cards should read "Baby #1", "Baby #2", and so on. Removing a card must leave the numbering consistent and must not save the removed baby's data.

BreedingItemContent renders each entry of the birth record list. It passes the raw lazy-list index straight to BreedingComposablesKt.OffspringFormCard, and that value becomes the "Baby #" label. So the first form shows as #0. The fix is to pass index + 1 as the display number, while still using the raw index for forms.get(index) and for the remove callback. The other option is to change OffspringFormCard to add one itself. Offsetting at the call site is smaller and keeps the card's parameter a plain display number. I'll update the class doc to say the numbering starts at one.

The UI test job4_birthWithTwoOffspringIsSaved has to expect "Baby #1" and "Baby #2" now. I also want it to cover removal: enter a birth weight of 31.5 on the first card, add a baby, tap Remove, add again, then save. After removal the labels should still read #1 and #2 because they come from position, not identity. The backend should still get total_born 2 and animal K100, and no animal row should carry birth_weight 31.5, which shows that the removed form's data is discarded and not persisted.